The list adapters do not agree on what to call the card tier in the shared cache. This adapter reads `cardTier`, and other places read `tier`. The cache now exposes the tier as `theme`. The quote list's header and rows need to pick up the current theme through that name, so they keep building and are styled the same way as the other tables.

This adapter reads `this.cache.cardTier` in two places. The header path copies it into a local `CardTier` that is never used afterwards. The row path passes it to `row.applyTheme`. Other adapters read the same setting under different names: the trade list uses `cache.tier` and the history and table adapters use `cardTier`. The shared field is being consolidated under the name `theme`, so every reader has to follow. I only change the name that is read. I could delete the unused header local instead, but I leave it in place to keep the change small and consistent with how the sibling adapters handle it.

Beyond this file, the trade, history, grouped-table and exercise adapters and the theme settings fragment need the same rename. Other readers of `cardTier` or `tier` probably exist and still need a look. A test should check that a row built by `getChildView` gets `applyTheme` called with the cache's current `theme` value.